When a recording finishes, the joined clip goes back to the caller as the result and the recorder closes, but the app never moves on to its release screen. The user ends up back where they started with nothing to publish. Finishing a recording should open the app's release screen with the recorded video, so posting can continue.

Right now the save callback in VideoRecordActivity, onSaved, sets RESULT_OK with the path under MediaSelectActivity.EXTRA_VIDEO_PATH ("videoPath") and then calls finish(). That is the whole hand-off. Whatever started the recorder gets a result, and nothing carries the user forward into XsVideoReleaseActivity. The simplest fix is to also start the release screen from onSaved, just before finish(), passing the path under the same extra key. Keeping setResult means any caller that reads the result still works. I also update the class comment to say the file now goes to the release screen as well.

A test should record two sections and check that the recorder is finishing and the result intent carries a path. It should then check that the next started activity targets XsVideoReleaseActivity and has the same "videoPath". The end-to-end drafts flow can't easily drive the real recorder. There the test probably stands in by launching the release screen with a clip and a cover. Other screen tests may need their setup adjusted so that unrelated dialogs don't cover the tabs.